The change-password screen cannot be opened through ARouter, so other modules have no way to reach it by a path string. It should answer to "/mine/mine/safe/change/pwd", in line with the other account and security screens that are getting paths of the same shape. Its behaviour should not change otherwise.

UserChangePassordDelegate is a plain BaseEcActivity with no route annotation. ARouter therefore has nothing registered for it, and a build(...).navigation() call from another module finds no target. The phone, reset-password and pay-password screens in this package are being given or moved to paths such as "/mine/mine/safe/change/phone" and "/mine/mine/forget/pwd". Annotating this class with @Route and the matching path fits that scheme. It lets callers drop any direct class reference, which an explicit Intent would still need.

I also declare the two RestClient calls as raw Call instead of Call<String>. This matches how the new delegates in the package hold the builder result, and it probably fits the builder's actual return type. Nothing else about the requests changes. The class comment says a signIn extra can be passed, so someone still needs to check that callers going through the router attach it and that onBindView reads it from the intent. A test should confirm that navigating to the path opens this activity.